The mileage tab's screen test mixes two jobs. It composes the top and detail screens with their view models, and it also inflates the main graph to check that the mileage tab starts at LorvoTraFragment and that action_mileageDetail leads to MileageDetailFragment. The same route checks are repeated across several screen tests: article list, campaign list and my page. This happened because the fragments could not be launched directly. The route walking now lives with the tests that open the fragments, so the screen tests should check only what their screens show. The class comment should say where the routes are covered.

Right now LorvoTraScreenTest opens with theMileageTabStartsAtTheTopAndLeadsToTheDetail. That test builds a NavHostController on a bare FragmentActivity and registers a FragmentNavigator and a DialogFragmentNavigator. It inflates R.xml.main_graph and goes down through destination_bottom_navigation_fragment into mileage_navigation. It then asserts two class names: the start destination's and the one that action_mileageDetail points to. The class comment explains why this lives here: the fragments' Hilt component waits on AppComponent, so the screens are composed the way the fragments compose them rather than launched. The graph check sat next to that as the only routing coverage.

The route coverage now belongs with PremiumPointDetailFragmentTest, which walks the tab's routes. The same shift applies to the home lists, now covered by HomeFragmentTest, and to my page, covered by MyPageLaunchTest. Keeping a static graph inspection here would duplicate that coverage in a weaker form, and it would break in every file whenever the graph changes. I could keep a slimmed-down start-destination assertion, but a test that actually navigates already pins that down, so I drop the whole method instead of trimming it.

With the method gone, assertEquals no longer appears in this class, so that static import goes. The same is true of NavDestination, NavGraph, NavHostController, DialogFragmentNavigator and FragmentNavigator. NavController has to stay, because the remaining screen tests still use it for their recording controller. I also rewrite the class Javadoc. It should drop the claim about the graph's routes and the Hilt wait, say the screens are composed for members of other statuses and points with the member coming from the view model, and point readers to PremiumPointDetailFragmentTest.

The remaining tests, starting with theTopShowsTheMembersMilesAndNoUpgradePointsRowWithoutPoints, stay as they are. They should keep checking what the view model's member drives on screen: miles, and the upgrade-points row shown or hidden depending on points. Before relying on PremiumPointDetailFragmentTest to cover both the start destination and the detail action, I still need to confirm that it really navigates from LorvoTraFragment to MileageDetailFragment. Otherwise that route loses its coverage.